The Robolectric UI test class `Start` renders activities with native graphics, but it runs at whatever screen size the test framework picks by default. That size is not a realistic phone, so layouts and screenshots don't match what users see. The tests should run at a typical phone screen size.

`Start` runs under `RobolectricTestRunner` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and keeps a stack of `ActivityController`s for package `com.solrinix.zhichengsoft`. Nothing sets device qualifiers, so every activity lays out at Robolectric's default configuration. Native rendering makes the screen dimensions matter: sizes, wrapping and anything captured from views all follow the configured width and height. I want a portrait size close to a common phone, 360dp wide by 760dp tall.

The simplest fix is a class-level `@Config(qualifiers = "w360dp-h760dp")`, which applies to every test in the class. Setting qualifiers at runtime in each test, or in a shared setup step, would be more code and easy to forget when a new test is added. I only need to import `org.robolectric.annotation.Config`. Assertions that relied on the old default size may need another look. A check that the displayed width and height match these qualifiers would pin the behaviour down.